Every callback in FollowAnchorListener is abstract, so each class that watches followed anchors has to stub out all of them, even when it only cares about one or two. Notifiers and observers also use different method names for the same follow events, such as a follow action's result or a loaded singer list. As a result, an event can reach no one, or every caller has to change. Implementers should be able to override only the callbacks they use, and an event sent under either name should still reach code that handles it.

Right now the interface declares six abstract methods: onAnchors, onAnchorsRefresh, onAnchorsUpdate, onError, onJsonArray and onSingers. Every observer, including anonymous ones, must implement all six. Some code that sends or handles follow events also uses other names, for example a follow-action result with the same shape as onError, or a singer list with the same shape as onSingers. Nothing connects those names to the existing ones. The sibling listener interfaces (ApplySingerListener, UserInfoListener, LiveRoomListener) are getting the same treatment, so I want this one to match them.

I plan to turn each existing method into an empty default and add the other names as defaults too. Two of them forward: onFollowActionResult calls onError and then onFollowError, and onSingerListLoaded calls onSingers and then onFollowSingers. That way a notifier can use either name and an observer that overrides only the old one still gets the event. The rest, such as onFollowJson, onFollowListLoaded, onUserListLoaded and the onFollowAnchors variants, stay empty. An abstract adapter class would be the other obvious route, but implementers probably already extend a UI base class and implement several listeners, so a base class would not fit; defaults keep every current implementer compiling unchanged.

Some cases need checking. An observer that overrides both onError and onFollowError gets two calls when the notifier uses onFollowActionResult. A class that also implements another interface with a default of the same signature, for example onError(boolean, int, String), will no longer compile until it overrides that method. Default methods need Java 8 language support in the build. The notifier call sites still need a look to see which names they use. Tests should check three things: an implementation that overrides only onError receives onFollowActionResult; onSingerListLoaded reaches both onSingers and onFollowSingers; and an empty anonymous implementation compiles.